The album-removal request is built and sent through short, unclear names for the request-body factory, the media type, the API holder and the send call. It should read plainly in OkHttp and Retrofit terms, matching the other album and media requests, so maintainers can follow it.

Today the coroutine builds a body like {"albumsId":["a7"],"userId":"u1"}. It turns that into a request body through `nc.b0_2.a` and `nc.v_2.f.b("application/json")`, gets the API from `MediaApi.ApiHolder.INSTANCE`, and calls `.C(new AlbumDeleteCallback(editActivity))`. None of these names say what they do. I'll use `okhttp3.RequestBody.Companion.create` with `okhttp3.MediaType.Companion.parse`, and send with `enqueue`. The API will come from `MediaApi.Companion.instance`.

A local rename is not enough. The accessor moves to `MediaApi.Companion.instance`, so every caller has to move with it: album fetch, media delete, shared-album save, and the dashboard's paged media load. `AlbumDeleteCallback` probably needs to be a `retrofit2.Callback` so that `enqueue` accepts it, and I still need to check that. `parse` is given the literal "application/json", so a null media type is not a worry here. The JSON shape, the header, the userId argument and the rethrow of errors stay as they are. A test should pin down the body text and its content type, the auth header, and that the callback receives the result.